Tapping a push notification from the GCM service does not behave reliably. The four notifications built in GCMIntentService, for a service review, a finished service and a received version, should each open their target screen as a new task when tapped. At the moment the new-task flag is passed in the wrong place, so the activity intent never carries it, and the value is read as something else. Tapping a notification should launch the screen every time, including when the app is not in the foreground.

Each notification helper builds a NotificationCompat builder and calls PendingIntent.getActivity(this, 0, notIntent, Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument of getActivity is the PendingIntent flags, not the flags of the Intent being wrapped. So notIntent itself never gets FLAG_ACTIVITY_NEW_TASK. Its value, 0x10000000, is read as a PendingIntent flag instead, and numerically that matches PendingIntent.FLAG_CANCEL_CURRENT. Each time one of these notifications is posted, any matching earlier PendingIntent is cancelled, so tapping an older notification does nothing. Starting an activity from a service context also expects the new-task flag on the intent.

The fix is to move the flag onto the intent with notIntent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and to pass 0 as the PendingIntent flags. I am keeping the request code at 0 and the surrounding builder code as it is. The same mistake appears in all four helpers, so all four get the identical correction rather than one being fixed on its own. I am not switching to FLAG_UPDATE_CURRENT or other PendingIntent flags here. That would change behaviour beyond fixing the misplaced constant.

One edge case still needs a look. With flags 0 and a shared request code of 0, a later call whose intent matches an existing PendingIntent gets the existing one back, with its original extras. If notIntent carries per-notification extras, that may matter. A test should build one of these notifications and check that the wrapped intent has FLAG_ACTIVITY_NEW_TASK set, and that an earlier notification's PendingIntent is not cancelled after a second one is posted.